The dialog helpers on the view side now use new parameter names, and this presenter still calls them with the old ones. The error dialog and the "new code sent" dialog should be shown again with the same texts and buttons. Tapping the reset-code button should still re-request the code, so the presenter has to build against the current helpers.

Today the presenter calls `showErrorDialog` with `message = { message }`. It calls `showCommonDialog` with `title`, `message` and `cancellationAction`, and both lambdas take a `context` argument and call `context.getString`. The dialog helpers were renamed project-wide, and other callers already pass `getTitle`, `getDescription`, `blueButtonText`, `blueButtonAction`, `whiteButtonText` and `buttonOrientation`. The old names probably no longer compile. The rename is mechanical: `message` becomes `getDescription`, `title` becomes `getTitle`, and `cancellationAction` becomes `whiteButtonAction`. The white button is the cancellation button labelled with `certificate_reset_code`, so it keeps running `remindAction`. I leave `confirmationText`, `cancellationText` and `typeId` untouched because their names are probably still accepted, though that is worth checking against the helper signature.

Other callers write `getTitle` as `{ getString(...) }` with no explicit parameter, which suggests the lambda has a Context receiver. I follow that style for the title. For the description, which appends `+$phone`, I keep the explicit `context ->` parameter. That only compiles if the lambda type allows it, so I need to check how `getDescription` is declared. A test should pin down that the description text still ends with the phone number. It should also check that pressing the reset button invokes `remindAction`, and that a null message still falls back to `showError` with `common_error_text`.